The ad index class is hard to follow because its names do not say what the data is. The string at the head of the stored record is the client id, not an owner name. One table maps ad ids to record ids, another maps record ids to location bit sets, and the "flags" are really click counts. The method called reload actually writes the index to the store, and the read helper is named as if it loads track info rather than an ad. Please make the names match their meaning, without changing behaviour or the stored record layout.

Right now RecordIndex keeps its state in record 1 of the "ADS" store. It holds a leading UTF string called ownerName and four Hashtables: idToIndex from ad id to an Integer, offsetByIndex keyed by that Integer, useCountById, and flagsById. Reading the callers shows what these really are. The Integer in idToIndex is a record id, because readTrackInfo and RecordCache.saveTracks pass it straight to readRecord. The "offset" is a location bit set, because FeedRefresher ANDs it with task.getLocation(). The "flags" short is a click count, because AdsTest expects it to be 1 after a single tap on the banner. The method reload() writes the in-memory index out, and its Javadoc has to warn that the name is wrong. None of this is a behaviour bug. The cost is that every reader has to translate the names in their head.

My approach is a pure rename: ownerName becomes clientId, idToIndex becomes recordIdById, offsetByIndex becomes locationByRecordId, flagsById becomes clickCountById, readTrackInfo becomes readAd, and reload becomes save. I also rename the locals in the serialization loops (index to recordId, offset to location, flags to clicks) so the loop bodies read the same way as the fields. I considered leaving the names alone and adding comments. I reject that, because the field names leak into RecordCache, FeedRefresher and the test, where comments on the class would not help.

One collision needs handling. The class already has a private field named recordId that holds the number of the index record, 1. If I name the per-entry local recordId, it would shadow that field in the method that serializes the index and in writeIndexTo. It would also leave two different meanings of "record id" in one class. So I rename the field to indexRecordId and use it in writeRecord and readRecord. With that, "record id" always means an ad's record and the index's own slot has a distinct name.

The stored layout must not move. Existing devices have records in the format of UTF string, count, then id int, record int, location int, short, short. So the order and width of each writeInt, writeShort, readInt and readShort stay exactly as they are, and only the variable names change. The class Javadoc still describes 4+4+4+2+2 = 16 bytes per entry, with the field names updated. The writeIndexTo comment still says 12 bytes per entry, with "flags" replaced by "clicks". The lookup of location by record id rather than by ad id stays as it is. I only reword its comment to use the new terms.

The fields are package-private, so other code reads them directly. RecordCache.saveTracks uses idToIndex for its in-place rewrite check. FeedRefresher iterates offsetByIndex and calls readTrackInfo. AdsTest reads idToIndex and flagsById. All of these need to switch to the new names in the same change. I also still need to look for anything else in the project that calls reload() or readTrackInfo, since a missed caller would stop the build. The log keys passed to Log.log are opaque tokens, and I leave them untouched.

For tests, the existing AdsTest flow is the right pin. After the directory screen loads, recordIdById should hold 3 entries. After the popup is opened, clickCountById should hold 1 for id 3. Both checks are meaningful only if the renamed fields carry the same data as before. A save-then-load round trip on a fresh RecordIndex would be worth adding. It would confirm that clientId, record ids, locations, use counts and click counts come back unchanged, which shows the byte layout survived the rename.